The start-app runner can tap views and scroll pages, but it cannot get past a page that waits on its QR code scanner, because no camera ever hands it a code. It should be able to feed such a page a given scanned text once, as a camera would, so that flows behind a scan can be walked through and printed.

Today the runner in StartApp loops over pages and, on each one, makes the next listed tap it can, either a scroll=N swipe or a click on a view found by id or text. Nothing in that loop acts on a QRCodeView, so a page that waits on a scan just sits there. I want a -Dstart.scan=TEXT property that is handed to the page's scanner once, before any taps. In AppHarness I add a lookup that finds the first QRCodeView in the decor view's tree that is currently spotting. QRCodeView's mSpotting is private, so I read it by reflection. Only a scanner that is spotting should receive the text, since that is when a real camera would deliver a result.

StartApp then calls onScanned on that scanner, clears the pending scan, and reuses the same idle-and-follow step it already runs after a tap. I should check that the scan is delivered only once. I should also check that taps still run in order once no spotting scanner is found, and that a page with no scanner is left untouched.